When a user stops a download and then starts another issue, the stopped download can appear to be running again. A progress report from the stopped task arriving after the stop flips it back to running, so the user has to stop it a second time. After a stop or cancel, the download should stay stopped, with no later progress from that task.

Today the STOP_DOWNLOAD and CANCEL_DOWNLOAD handlers publish the stopped or cancelled status and then call stopDownload(). Meanwhile the download loop publishes STATUS_IN_PROGRESS once per chunk of at most 8192 bytes. That in-progress report can follow the stop, and it marks the download running again. The test works around this: if isDownloadRunning() is still true after idling the main looper, it calls stopDownload() again and waits. I would rather fix the race than tolerate it. Making the status broadcast and the cancel one step under the cancellation flag's lock, and having the loop check the flag under the same lock before each progress broadcast, ensures no progress report comes after the final status. I still need to confirm that both sides really lock the same object.

Cancel needs the same treatment as stop, since the two differ only in the status they send. In the test, the second stop and the wait go away. Instead the test asserts with assertFalse that the download is not running after the first issue is stopped and the second is tapped. That assert is what the test should pin down.